The wallpaper palette code depends on the j$.util desugaring runtime just to wrap a swatch list as unmodifiable. It should rely only on the standard Java library, so the class builds and runs without that extra library on the classpath.

Right now WallpaperPalette.isLight iterates over DesugarCollections.unmodifiableList(colorResult.swatches). For each swatch it forces alpha to 255, checks the contrast against -1 with CamConverter, and adds the swatch population to a counter when the contrast is at least 2.0. The only reason j$.util is imported is that single wrapper call. java.util.Collections.unmodifiableList returns an equivalent read-only view of the same list, so I can swap the import and the call and the iteration order, contents and counts stay exactly the same. I considered iterating colorResult.swatches directly, since the view is only read here. I'm keeping the unmodifiable wrapper so the code stays close to its current shape.

Other files probably import j$.util as well and need the same swap, which I still have to check across the project. A test should confirm that isLight returns the same result as before for a fixed set of swatches, including one whose contrast sits right at 2.0.